The videos screen test for the "Back up" tile only checks that a progress dialog titled with the video's name appears. It never checks that the video is actually saved. The test should confirm that backing up "birthday.mp4" produces a real Downloads entry under "Download/Share Apps" with the right type and size. That way a broken save cannot pass just because a dialog shows up.

Right now, after tapping the "Back up" tile, the test scans `ShadowDialog.getShownDialogs()` for the last `ProgressDialog`. It asserts only that the dialog's title is "birthday.mp4". That tests UI chrome rather than outcome. If the copy fails or writes to the wrong place, the test still passes, and if the progress UI changes the test breaks for no real reason. I want to assert on the result instead: query `MediaStore.Downloads.EXTERNAL_CONTENT_URI` through the activity's content resolver and check that the first row carries "birthday.mp4", "Download/Share Apps", "video/mp4" and "16384".

With a null projection, I read columns 1 through 4 by index. That depends on the column order of whatever provider backs Downloads in this test setup, so that order still needs a look. Reading by index is probably simpler than resolving names, but it is fragile. Using try-with-resources closes the cursor. `assertTrue(saved.moveToFirst())` gives a clear failure when nothing was inserted, instead of a cursor error. Once the dialog check is gone, the `Dialog` and `ProgressDialog` imports are no longer needed, and `Cursor` has to be imported. I should also check whether `ShadowDialog` is still used elsewhere in the file.